CameraActivity is full of bare numbers where the Android framework has named constants. Visibility is set with 0 and 8, MotionEvent actions are compared with 0 and 1, and the result code is written as -1. The shutter sound is loaded as sound 0, preferences are opened with mode 0, and intent actions are written out as raw strings. Several methods carry a WrongConstant lint suppression only to quiet the warnings this causes, and comments explain what each literal means. The class should read clearly and pass lint without suppressions, with no change in behaviour.

Today CameraActivity uses magic numbers wherever the platform offers a named value. In hideSeekBars, updateEffect, onClick and handleOverlayTouch, setVisibility is called with 0 or 8. In handleOverlayTouch, getAction() is compared against 0 and 1. onActivityResult checks the result code against -1 and calls setResult(-1). onPause calls getPreferences(0), and the shutter is loaded with shutterSound.load(0). Because lint rightly objects to raw ints passed to IntDef-annotated parameters, initViews, hideSeekBars, updateEffect, handleOverlayTouch, onClick and the anonymous onAnimationEnd each carry @SuppressLint("WrongConstant"). Comments fill the gap by telling the reader that 8 means GONE, 0 means VISIBLE, action 0 is ACTION_DOWN, and so on.

The cause is that the code never uses the framework names. The fix is to substitute each literal with the constant it already equals. That means View.VISIBLE and View.GONE, MotionEvent.ACTION_DOWN and ACTION_UP, RESULT_OK, MODE_PRIVATE and MediaActionSound.SHUTTER_CLICK. The intent action strings become Intent.ACTION_GET_CONTENT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Every one of these is a compile-time constant whose value matches the literal it replaces, so the generated bytecode is essentially the same and behaviour cannot shift.

The other option the code suggests is to keep the literals and the comments, or to leave the suppressions in place as a safety net. I'd rather remove them. A suppression on a whole method hides any future real mistake in that method, such as passing a wrong int to setVisibility. Once the constants are in, lint has nothing to complain about. The onAnimationEnd override already uses View.VISIBLE, so its suppression was never doing anything.

With the suppressions gone, the android.annotation.SuppressLint import becomes unused and should go. The explanatory comments also shrink. The shutter comment keeps only why the sound is preloaded. The "8 is View.GONE" note disappears. The handleOverlayTouch comment stops naming action numbers but keeps the explanation of why the pending fade's listener is dropped. The RESULT_OK note in onActivityResult keeps the point that request 111 does not return, so updateEffect still runs. Comments about the fall-through from the video branch to the image branch, and about the scaling in updateEffect, stay untouched because they describe logic and not literal values.

One edge case is worth being careful about. handleOverlayTouch compares getAction() rather than getActionMasked(), and I am keeping that exactly. Switching to the masked form would change how multi-touch events are handled, and this task is about names, not semantics. Likewise, the existing odd control flow remains as is: finish without return for request 111, and the video branch falling through. Request codes 7 and 111 have no framework constant, so they stay as numbers. The 0.5 alpha, 500 ms duration and progress scaling are domain values, not platform enums, and are left alone.

For verification, a lint run on this class should report no WrongConstant warnings without any suppression. A quick manual pass should confirm the same behaviour as before, or an instrumented test could pin it down. Toggling between camera and loaded-image mode should show and hide the same buttons. Tapping each tab should reveal only its seek bar. Pressing and releasing on the overlay should set and then clear touching after the fade. Picking an image with RESULT_OK should still load it. The "starttime" preference written in onPause should still be readable through getPreferences in private mode.